The generated serializer classes for the insight sync response and several related types do not compile. Their hand-written child serializers, such as InsightSyncCursorSerializer.INSTANCE, are handed to composite encode/decode calls, nullable wrappers and list serializers whose parameter types they do not statically match. The module needs to build again, with serialization behaviour unchanged, including round trips of a null nextCursor.

In InsightSyncResponseSerializer, InsightSyncCursorSerializer.INSTANCE is passed straight to composite.s when decoding index 2, to composite.k when encoding it, and to E.j_2.v in b(). The compiler rejects these because the singleton's declared type is not the W7.a_2 or kotlinx.serialization.KSerializer those parameters expect. The same mismatch shows up in AiPreferencesBodySerializer, AiConfigSerializer, ProgressItemDtoSerializer, the companions, and the $childSerializers and serializers arrays built with a8.c_2. I could change what each serializer class implements, but that reaches into code I would rather not touch right now. Instead I cast at each call site through Object to the expected type. It only moves the check to runtime, so I still need to confirm that each instance really is usable as that type.

Behaviour stays as it is: the seen bit 4, the composite.h or non-null guard before encoding nextCursor, and the descriptor order in b(). Call sites that already compile, such as DiscussMessageSerializer.instance in DiscussRequest, stay as they are. A test should round-trip an InsightSyncResponse with and without a nextCursor and get equal objects back, so that the casts cannot fail at class load or during encoding.